ConditionalTextView, like many classes across the codebase, calls its equality helper through an opaque class and method name (O000Oo_2.oOoOoo0o). That makes the comparison hard to read and maintain. It should use the standard Kotlin runtime helper, so the intent is obvious, with no change in behaviour.

ConditionalTextView sets its test flag when lullaby is empty. It also sets it when the opaque helper O000Oo_2.oOoOoo0o reports lullaby equal to a decoded string. The name O000Oo_2 gives no hint of what it does. Other call sites use the same helper for field-by-field equals, and the sibling helpers are used as null checks. So oOoOoo0o is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual is exactly that, and it is already the convention the other classes are being moved to in this same sweep.

I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in place. The length check and the decoded argument stay as they are. The sweep only works if Intrinsics.areEqual matches the old helper exactly, including on null inputs, and that still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. A small test should pin the flag for an empty string, for a matching string and for a different string.